The status-bar padding setup in LoginActivity's initListeners uses vague local names, `llStatusbar` and `layout`. Sibling activities spell the same setup with their own inconsistent names. The locals should read clearly and match across activities so the repeated block is easier to recognise and maintain, with no change in behaviour.

Inside `initListeners`, when `DeviceUtil.isTranslucentStatusSupported()` is true, LoginActivity finds `R.id.ll_login_statusbar` as a LinearLayout and casts its layout params to `LinearLayout.LayoutParams`. It sets the params' height to `getStatusBarHeight()` and reapplies them. The logic is fine, but `layout` wrongly suggests a view or layout resource when it holds params. SettingActivity repeats the block with the same names, and GestureLockActivity and BindPhoneActivity use yet other spellings. I'll rename the locals to `statusBarLayout` and `statusBarParams` in all four, keeping each activity's own view ID.

Pulling this into a shared helper in BaseActivity would be tempting. But GestureLockActivity extends Activity rather than BaseActivity, and each activity passes a different ID, so I'll keep this a rename only. These are method-local variables with nothing outside the block depending on them, so no other code needs updating. Behaviour is unchanged. A test, if written, would only check that the status-bar view's height equals `getStatusBarHeight()` when translucent status is supported.